When the user switches filters in the todo overview while a search is still loading, the old filter's results can still arrive, keep paging and update the view with the wrong list. Load failures are also ignored, so the filter never shows an error. Stale results should be dropped and failures reported.

Right now refreshList reads filterIndex when it calls repoForFilter, and the callback acts on whatever comes back. If hasMore is set it calls refreshList again, and that call reads the current filterIndex. So a reply for the old filter can start paging the new filter's repo, or push old entries to the view. The retrieve callback has the same problem. I'll copy filterIndex into a final local before starting the load and have onCompleted return early when it no longer matches. In the retrieve path the callback has to compare against an index captured in the same way; I still need to check that `index` is in scope there and holds the value from when the call was made.

onError is empty, so a failed load leaves the view waiting. I'll call view.refreshFilter(errorCode, false), but only for the current filter, only when it isn't the all filter, and only while a view is attached. A test should switch filters before the callback fires, check that the stale result is ignored, and check that an error on the active non-all filter reaches the view.